The key-feedback test in EditJobsTest reaches into the current screen, casts it to a Canvas and sends raw numeric event codes to press and release each key. That ties it to the phone UI's event numbers and makes failures read as "key 18 pressed". It should drive keys by name through the test host, like the other tests, while still checking the held and released states separately.

Right now keysShowTheirSlotPressedThenReleased casts host.current() to com.nttdocomo.ui.Canvas and calls processEvent(0, code) to press and processEvent(1, code) to release, with codes 20, 16, 18, 17, 19 standing for select, left, right, up and down. The slot table is ordered the same way. After each press it idles and compares the 70 by 55 area at (0, 208) with the earlier capture: only pixels inside that key's slot may change. After the release the area must match the capture exactly. The test is the only part of this file that needs the Canvas import, and its assertion messages print the bare numbers, which tell a reader nothing.

I'll replace the codes with an array of names in the same order, "SELECT", "LEFT", "RIGHT", "UP", "DOWN", and press and release through the host with a held/released flag. The Canvas cast and its import then go away. The host needs a way to press a key and leave it held until a separate release, and I still have to check whether it already offers that. The order matters: keys("RIGHT") leaves a preview pending, so SELECT's release applies it instead of exiting. That is why the test must still end with brightnessMenuLabel as the only entry on the undo stack. The messages will name the key, for example "LEFT pressed".